ChnIndexDataLoader, the Chinese index scroll loader, still declares its disposable group and its load source with the opaque n50.a_2 and l50.e_2 types. It also reads the default buffer size through the cryptic l50.e_2.a_4. This makes the reactive plumbing hard to read and to keep consistent with the rest of the contacts and call log code. The loader should use the standard RxJava 3 types directly, with no change in behaviour.

Today the loader keeps its pending work in disposables2, typed as n50.a_2. On each scroll event that is not a repeat of lastPosition, it calls d() on that group to drop any earlier load, so only the newest position delivers a result. It then builds an IndexLoadTask, wraps it in d1_2, and holds the result as l50.e_2, reading the buffer size from the static l50.e_2.a_4. Those names say nothing about what they are. The same migration is happening in the neighbouring presenters, which now use CompositeDisposable, Flowable and Functions, so this loader should match.

I'll retype the disposables2 field and the local copy in onScrollEvent as CompositeDisposable, and the source as Flowable. The static buffer field becomes Flowable.bufferSize(). The calls stay as they are, d() included, and d1_2 and the scheduling adapters are left alone. That relies on CompositeDisposable and Flowable being the types those names already refer to, with the same members and the same buffer default; I should confirm that. Whatever assigns disposables2 elsewhere, probably the constructor or the base class, still needs a look so the field type lines up. A test should check that a new scroll position cancels the previous load. It should also check that calling again with the same position only reshows the current letter and does not reload.